On the post detail page, tapping the title bar's "more" button does not open the page's own more menu properly, because the menu gets the wrong pieces of data. It should open with the page's menu handlers and items, like other forum pages.

Right now onMoreClick sets statInfo.a1 to the stat prefix plus "tzxqy_gd" on the fourth presenter. It then calls ShareManager.show with the activity, the tool bar, getMoreMenuData() and getMoreMenuExtra(). That order does not match what the more menu needs, which is the menu configuration with its handlers followed by the item list. I'll give ForumBaseFragment two accessors. One returns its menuConfig, the handlers. The other returns getItems(), the items. Then I pass them in that order. Putting them on the base class lets every forum page offer the same pair, so I don't have to patch the detail fragment alone. I still need to confirm that PostsDetailFragment inherits from ForumBaseFragment. menuConfig can be null on a page that never set one up, so I should check how show handles that.

onTitleClick also calls PostsDetailFragment.isSupported() and throws away the result. I'm pointing it at isDetailPage() to match the fragment's method, and I'm not changing what the click does. A test should check that a more click hands the fragment's menuConfig and item list to ShareManager.show. It should also check that a title click still records "tzxqy_all" under "bar_top".